In `serviceDialog()` of `LieDetectorFragment`, the tips dialog is held in a local named `d1`, which says nothing about what it is. Give it a descriptive name so the method reads clearly, without changing how the dialog behaves.

`serviceDialog()` builds a `ServiceDialog` from `R.layout.tips_dialog_layout` with the next and cancel views as clickable items. It attaches an `OnCenterItemClickListener` and then shows the dialog. The comment says that FaceActivity opens only from the next button and that cancel just closes the dialog. The only problem is the name `d1`. It looks like a leftover numbered temporary and hides that this is the method's one dialog. I will rename it to `dialog` in its declaration, the listener registration and the `show()` call. The rename is purely cosmetic.

The listener's `OnCenterItemClick` method already has a parameter called `dialog`, so the new local name matches it. Inside the anonymous class, that parameter shadows the enclosing local. Java allows this for an anonymous class method, though it would not compile for a lambda parameter. The body already uses only the parameter, so nothing changes. I will check that nothing else in the method still refers to `d1`. A quick manual check should confirm that the dialog still appears, that next opens FaceActivity and that cancel only dismisses it.